When the panel asks the text widget to change its text, for example when the editor's text is updated from outside, the widget applies the change but never reports its new text. Listeners cannot keep their view in step, and they need to tell such changes apart from user input so they do not send them back. Separately, a selection with no word should report that no candidate is selected, not candidate 0.

Today notifyTextChanged always calls onTextChanged2 with true, and only the recognition path reaches it. The insert method that ends by setting cursorIndex to start plus the text length (probably insertText) calls modelEdited() and stops, so the text listener never hears of it. I will keep the no-argument notifyTextChanged for recognition results, so that path still reports true. I will add an overload that takes the fromUser flag and call it with false after modelEdited() in the insert path. A listener can then update its copy of the text without writing it back to the editor. I prefer this to a separate listener method because onTextChanged2 already carries the flag. In the selection callback, when no word is selected, I will pass -1 rather than 0 as the candidate index, since the candidate array is empty. Panel code reading that index probably needs a look.

A service test should push an external editor update and then check two things: the widget's text matches the new line, and the editor text is unchanged. Recognition tests should drive real strokes through onFieldChanged rather than calling the listener by hand.